The sort listener's progress popup passes bare integers (2048 and 256) as style bits to its Shell and ProgressBar. A reader cannot tell what they mean. I want the toolkit's named style constants used instead, so the intent is readable, while the popup looks and behaves exactly as it does today.

In SortListener2's handler, the owner shell is disabled and a 500 by 60 child Shell is created with style 2048. It gets a teal background and a border painter, and holds a ProgressBar created with style 256, ranging from 0 to 100 and placed at 6, 6, 488, 48. In SWT, 2048 is BORDER and 256 is HORIZONTAL. Spelling them as SWT.BORDER and SWT.HORIZONTAL keeps the exact same bits and only adds the SWT import. Other values would change the popup's look, so I am not choosing different ones. Nothing else in the handler changes.

The same literal pattern repeats across the other sort listeners and progress dialogs in this package, so I will convert them together. The dialogs that pass 18432 get ON_TOP | BORDER, which adds up to the same value. Some nearby comments name other flags for these numbers and probably need a look. A test should only confirm that the shell and progress bar report the same getStyle() bits as before.